The shared purchase test helper can only fake a completely fresh start: it rebuilds the billing singleton and wipes the stored purchase flags together. The in-app purchase tests also need to simulate the app being restarted with its stored purchase state kept, so they can check what a returning user sees. They also need a simple way to tap a word on the main screen's list and see which screen opens. Finally, the free-version popup and interstitial counters carry over between tests, which makes results depend on test order.

Today freshStart does two jobs in one step. It clears BillingManager's static instance field by reflection, then sets InAppPrefs' bought and fullFromFree flags to false. A test that wants "the process died and came back, but what was stored on disk is still there" cannot use it, because the flags are always cleared. I'll move the reflection part into its own public method, newProcess, and have freshStart call it and then clear the flags. That keeps one place that knows how to reset the singleton. The alternative, a boolean parameter on freshStart, would make every existing call harder to read.

freshStart should also zero AppSettings' free popup counter and interstitial counter. Tests call it from @After, and counters left over from one test can probably change whether a dialog or ad shows up in the next. Resetting them there keeps each test independent, and it also affects every existing caller, which I think is intended.

For the main screen I'll add tapFirstWord(ReferenceActivity). It finds the ListView with R.main.referenceList and waits with the existing await until the adapter exists and has at least one item, since the list may fill in later. It then clicks item 0 through performItemClick, idles the main looper, and returns the next started activity from the shadow. That needs the ListView and R imports. The new PurchaseInAppTest uses newProcess for its restart path and freshStart in tearDown. The tests should pin down that stored flags survive newProcess, that freshStart clears both flags and both counters, and that a tap yields a non-null started intent.